The web cache tests go beyond the cache's core job. Besides checking that a JSON response is fetched once, served with the right MIME type and reused, they also pin down side paths: non-JSON URLs, POST requests and 404 fetches. We want this suite, like the Facebook, billing and payment suites, cut back to the core behaviour, with the test server kept as simple as that coverage needs.

Right now the test's local HTTP server counts hits. It answers 404 with no body for any path containing "missing" and 200 with {"level":3} for everything else. Two tests rely on that split. otherExtensionIsLeftToTheWebView expects a null result for an .html URL and zero hits. postAndFailedFetchAreLeftToTheWebViewAndNotStored expects null for a POST to save.json and for two GETs of missing.json, with two hits in total, so the failed fetch is not cached. The remaining test checks that two requests give the same body, the first has MIME type application/json, and the server is hit once.

I'm dropping both side-path tests. Related edge-case tests are being dropped from the Facebook and billing suites too. With them gone, nothing asks for a missing path, so the server's found/404 branch is dead. I'll make it always send 200 with the body length and write the body, rather than keep an unused condition. assertNull is then unused, so its import goes. What still has to hold is the single-fetch case: same content on the second request, application/json on the first, and exactly one server hit. That shows the second request is served from the cache.